The sale product screen still calls unclear, short-named methods: a type token's `b()` and the adapter's generic item-click setter. These should be readable names consistent with the rest of the codebase, so the code is easier to follow and maintain, with no change in behaviour.

In SaleFragmentTwo the product list gets its Gson response type by calling `b()` on a `SaleProductsResponseType` token. The adapter receives a `ProductItemClickListener2` through `setOnItemClickListener`. The name `b()` is unclear, and the same call pattern shows up across many fragments: EarnPoint, ShoppingCart, ExpiredPoint, SaleFragment and others. So I am doing this as a project-wide rename of the token accessor to `getType()`, not as a local workaround. The adapter's listener setter is being renamed too, to `setCategoryListener`, so this fragment has to follow that name.

Both edits only rename calls. The listener object and the type it returns should stay the same. A test should check that `loadProducts` still sends the request with the same deserialization type, and that a tap on a product item still reaches `ProductItemClickListener2`. I still need to check the adapter class to confirm that its renamed setter wires the listener the same way as before.